A limited-runs operation in SimpleArmOperationSlot can run more times than its limit when it is called from several threads at once, because the check and the count update are separate. The limit needs to hold under concurrent calls. A run that throws should still not count toward it.

Today exec reads count, returns r unchanged if the value is at or above limit, otherwise runs inner.exec and only then calls incrementAndGet. Between the read and the increment, other threads can pass the same check. With, for example, one run left, several callers can all see a value below limit, all run the inner action, and the counter ends up past the limit. Delaying the increment was meant to keep a throwing run from counting, but it opens this window.

I plan to claim a slot first with a compareAndSet loop that re-reads count and stops as soon as it is at or above limit. Then I run the inner action and, in a finally block, decrement if it did not finish normally. That keeps the rule that a throwing run does not count. A lock would also work, but it would hold the lock while the inner action runs. A side effect of reserving the slot before the inner action runs is that a concurrent caller may be refused while a run that later throws still holds its slot. A test should start many threads against a small limit and check that inner runs exactly limit times. It should also check that a throwing inner action leaves the count where it was.